When I navigate away from the video play screen and come back, so that the fragment's view is rebuilt, the video no longer plays. The screen should play again after returning. The surface should also keep a sensible size when no video size is known, such as before the size arrives, for audio-only files, or after an error.

The fragment's teardown calls release() on videoPlayer but leaves the field set. surfaceCreated builds a player only when videoPlayer is null, and otherwise reattaches the existing one and seeks back. When the view is rebuilt, the new surface therefore finds the released player and tries to reuse it, and a released player cannot play. I could add a separate "released" flag and check it in surfaceCreated. Setting videoPlayer to null right after release is simpler and keeps that one null check as the single test of whether a player exists. Surfaces recreated within the same view still reuse the live player, so I am updating the surfaceCreated comment to say "first surface of a view".

The second problem is in updateSize. It fits the video to the screen width and derives the height from the video's dimensions. A videoWidth of 0 would probably divide by zero or give a meaningless size. That happens before the size is known, for audio-only files, or after an error. In that case I return early so the surface keeps its current size. I should still check whether other callers or listeners touching videoPlayer need a null check.

Tests should cover two things. Leaving the screen and returning must build a new player that actually plays. A surface recreated within the same view must reuse the player and seek back. updateSize with a zero width must leave the layout untouched.